In EasyLanguage studies, the total bid quantity and total offer quantity come back swapped: the bid keyword returns the offer total and the offer keyword returns the bid total. Any indicator using them, such as net bid minus offer, gets the sign backwards. Each should read its own side of the quote.

In CIQuoteFieldLiteral the switch that maps each quote-field literal to generated Java text has the two order-book totals crossed. TOTAL_ASK_QTY emits getQuoteField with ChartConstants.INNER_TOTAL_BID_QTY, and TOTAL_BID_QTY emits it with INNER_TOTAL_OFFER_QTY. The other cases around them, like NET_ASSET_VALUE and NOMINAL_VALUE, map name to name, so this pair is plainly a crossed mapping and not some deliberate convention. The fix is to map ASK to INNER_TOTAL_OFFER_QTY and BID to INNER_TOTAL_BID_QTY. I keep this at the code-emission switch instead of swapping values anywhere downstream, because other readers of those inner fields probably rely on them meaning what their names say.

A test should build the study from source, set distinct bid and ask totals on the stock, and plot TotBidQty minus TotOfferQty. With bid 300 and ask 500 the result must be -200. A symmetric setup would hide the swap, so the two values have to differ.